Error toasts in the app go through an opaque helper, g.m.e.m.a, whose name says nothing about what it does. We want every toast shown directly through the ToastUtils library instead, so readers can tell at a glance that a message is shown to the user.

In HttpCallback's failure handler, m.a(e.getMessage()) shows the exception message in two places. One is inside the branch that logs out, starts login again and restarts the task. The other is the plain fallback at the end. The name m.a says nothing, and the same opaque call is spread across many activities, fragments and popups. I'll use ToastUtils.show from com.hjq.toast, since the project already uses other com.hjq libraries (TitleBar), and it is probably what m.a wraps anyway. Writing a new project wrapper would only rename the problem.

The swap changes each call, and the import where one exists, at every site. The order stays the same: toast, logout, login, restart. The early return stays too. It has to be applied across every caller (MyActivity.toast, BaseFragment, the list fragments, CarBrandPopups and its comment) so no g.m.e.m import is left behind. ToastUtils must be initialised at app start, or show() may fail. That needs checking. A null message should also be checked. A test should confirm that a failure still toasts once and still runs the relogin path.